In the queue status dialog, the hospital field first shows the HN code passed in, but it is then overwritten with a different value, so the HN code never appears. The close button also does nothing visible: the dialog stays on screen and the fragment that opened it is never told it was cancelled. The dialog should keep the HN code, close properly and report the cancellation to its caller.

In the argument handling, tvHospital gets the "HN_CODE" string, and the very next statement overwrites it with hospital_number. That second assignment is the bug. What the code needs instead is to keep the HN code in hn_code, probably a field used later by the submit path. I will replace the overwrite with that assignment and keep the label set from the argument. Defaulting to an empty string covers a missing key, since getString can return null.

For btnCloseDialog, onClick only clears isCheckDialogScan. The fragment is never removed, and whoever launched it gets no signal. I will remove this fragment through requireFragmentManager() in a transaction and call targetFragment?.onActivityResult with targetRequestCode and Activity.RESULT_CANCELED. The null-safe call covers the case where no target was set. The target's onActivityResult handling still needs a check to confirm it treats a cancel correctly. A test should pin two things: tvHospital shows the passed HN code, and pressing close removes the fragment and delivers RESULT_CANCELED to the target.